On the mall order list, pulling to refresh when the account no longer has any orders keeps the old rows on screen. A failed load-more request also leaves the page counter advanced, so the next load skips that page. The list should show the true, empty state after a refresh, and retries should ask for the same page again.

Right now the success path only calls handleData when dataList has one or more items. That is fine for a later page, where an empty result should just leave the list alone. But page 1 is a full replacement. When the user refreshes and the server returns no orders, the stale rows stay visible. I'll let handleData run whenever it.size > 0 or currentPage == 1. That assumes handleData already replaces the list on page 1, which I still need to check. If dataList itself is null, nothing happens, same as now.

The failure path has a second problem. currentPage is probably incremented before the load-more request goes out, and onMallOrderListFail never undoes that. So I'll decrement it when it's above 1 and never go below 1. A test should cover two things: an empty first page clears the adapter, and after a failed page-2 load, the next load requests page 2 again.